The circle filter detail screen still relies on the app-local recycler scroll listener and the greenDAO TagDetail model. Both have moved into the shared commonbiz module, whose scroll listener now signals reaching the end of the list through a differently named callback. The impression logging objects also no longer take the card type as a constructor argument. As a result this activity no longer compiles against the shared code. It should work with the commonbiz types, keep loading more feeds when the user scrolls to the bottom, and keep reporting impressions and stay time with card type "list".

The activity imports OnResultScrollListener from the base recycleview package and overrides onLoadMore to page in more feeds once the list reaches the end. It imports TagDetail from de.greenrobot.daoexample.model. When it reports impressions and stay time, it builds ImpressionObject and ImpressionTimeObject with "filter", "other" and "list" passed positionally, followed by the item type, item id and uid, plus the elapsed time for the stay-time object. The rest of the project is moving these pieces into the garnomex commonbiz module. The listener there exposes onBottom rather than onLoadMore, TagDetail lives under commonbiz.model, and the logging constructors have dropped the card-type slot. Each of these breaks compilation here.

The import changes are mechanical: point both at the commonbiz packages. For the listener, I override onBottom and keep the body unchanged. The existing comment about an empty last page only showing the end footer until a refresh still applies, so that guard has to stay exactly as it is. I should check that the commonbiz listener fires onBottom under the same conditions the old onLoadMore used. If it fires more often, for example on every scroll event while at the bottom, the feedAdapter guard and any in-flight check in that path become more important.

For logging, the card type moves from a constructor argument to a setter. I call setCard_type("list") right after constructing each object, before it is used or sent. Passing the value through a wrapper, or keeping an old-signature overload, would simply recreate the API the shared module dropped. The rest of the stay-time path stays as it is: the start_time of 0 guard and the group gid assignment. I need to confirm that the remaining arguments keep their order in the new constructors, which is type, item id, uid and then duration, so values do not shift silently. Both constructors take strings, so a misordering would compile without complaint. Other screens building these objects probably need the same edit, and anything that consumes TagDetail here has to accept the commonbiz type.

A test should check that scrolling to the bottom still triggers loading more, and that after an empty last page only the end footer appears until a refresh. It should also capture the emitted impression and stay-time events and assert that card_type equals "list", and that type, item_id and uid land in their correct fields. Finally, it should assert that no stay-time event is logged for a feed whose start_time is 0.